The static parse helpers on MMMFInfoDocument's factory, and the same helpers on sibling document interfaces such as InstrumentUpdateSecondaryDocument, pass a null options argument wrapped in an explicit cast to XmlOptions. The compiler and IDE flag these casts as redundant, which clutters warning reports and hides warnings that matter. I want these no-options overloads to read cleanly and stop producing redundant-cast warnings. Their behaviour must not change: each should still parse or validate exactly as if no options were given, and callers should see nothing different.

Each no-options convenience method in this factory forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes along the input, the document type, and a null written as (XmlOptions) null. That covers parse for File, URL, InputStream, Reader, org.w3c.dom.Node and XMLInputStream, plus newValidatingXMLInputStream. Every one has a twin that takes an XmlOptions parameter and passes it straight through. The cast-free and cast versions hand the loader the same null reference, so the cast does nothing at runtime.

A cast like this is only needed when a bare null would leave overload resolution ambiguous or pick the wrong method. That is the main thing I have to be sure of before I drop it. As far as I know, the loader has a single three-argument parse per input type whose third parameter is XmlOptions. For a File first argument, for example, the only candidate is parse(File, SchemaType, XmlOptions). The same should hold for URL, InputStream, Reader, Node, XMLInputStream and newValidatingXMLInputStream. If that is right, a plain null binds to the same method and the compiled call does not change. I still need to check the loader's signatures for these input types. If any has another three-argument overload with a reference-typed third parameter, that call keeps its cast.

I considered the obvious alternative, which is to turn off the redundant-cast warning for these files. That would hide the warning for real redundant casts elsewhere in the same sources. I also considered having the no-options methods delegate to their XmlOptions siblings with null. That is also behaviour-preserving, but it changes the call structure of every helper for a purely cosmetic goal. Replacing the cast with a plain null is the smallest change and keeps each method a one-line forward to the loader, like its neighbours.

The pattern is not confined to this interface. InstrumentUpdateSecondaryDocument's factory has the same cast in its parse helpers, and the rest of that package's document interfaces probably do as well. I want to sweep them together so the codebase is consistent and the warning count actually drops. I will only touch the calls whose third argument is a casted null. The XmlOptions-taking overloads already pass a typed variable and stay as they are. Methods that pass other arguments, such as strings or different parameter counts, need a look of their own. I should not assume that whatever resolves one of them also resolves the others.

Edge cases are mostly about compilation rather than runtime. If one of these classes is compiled against a different XmlBeans version that adds a competing overload, a bare null could become ambiguous and the build would fail. That would at least be loud rather than silent. Callers are unaffected because none of the public signatures change. The throws clauses stay exactly as declared, including XMLStreamException on the XMLInputStream variants.

For testing, a clean compile of the whole package with the warning enabled is the first check. It should show that no call has become ambiguous and that these redundant-cast warnings are gone. Beyond that, I want a small test per input kind that parses a valid MMMFInfoDocument through the no-options overload and through the options overload with null. The test should assert that both produce equivalent documents. An invalid input should still raise XmlException. I also want a check that newValidatingXMLInputStream still returns a usable stream without options.